On the bank withdrawal review (ACH and international wire), the fee and the amount the bank receives do not reliably land in their own rows. Today the tests only confirm that the flow reaches the success screen, so a value sitting beside the wrong label, or a blank row, passes unnoticed. The same goes for the SWIFT/IBAN form's field hints and for refusals at the e-mailed code step: a malformed IBAN, or an amount that with the wire fee exceeds the balance. The user should see each review row correctly labelled, and a clear reason when the final step is refused.

Right now `amountReviewAndCode` drives the amount form, clicks the review's submit, types the e-mailed code and waits for `SuccessWithdrawFragment`. It never reads the review screen. On the app side, `feeText` and `receiveText` on the review binding point at `feeLabel` and `amountLabel`. `ReviewACHWithdrawFragment.onDispatched` writes only the fee, into `feeLabel`. I'm repointing those accessors to the views behind `fees_content_tv` and `receive_content_tv`, and having the ACH fragment fill both the fee and the amount less the fee. That fixes nothing permanently unless a test reads what the user actually sees: each label text beside its own value text.

So the helper gets an optional `rows` argument. After the interest accounts load, I wait until the receive value is non-blank, because the fee comes in asynchronously and the received amount depends on it. Then I walk the known label/value id pairs (via, amount, fees, receive, send to, swift code, account number, account) and keep only those whose label `isShown`. Every kept row must have a non-blank label and value. When `rows` is given, the list must match exactly, in order. Filtering by visibility means ACH and wire can share one id list while each shows a different subset. The blanket non-blank check still catches an empty row on the second, unpinned runs.

The expected values come from the scenario: ACH 321.45 GUSD with a 0.00 GUSD fee and 321.45 GUSD received, sent to "Chase ****6789". Wire 200.00 GUSD with a $45.00 fee and $155.00 received, to "Alex Rivera", SWIFT "DEUTDEFF" and the IBAN. I'm comparing against `getString` for the labels rather than literal text so the test survives copy changes.

The "limits" wait also worries me. `zipResult` being non-null doesn't guarantee the balance has capped `maxLimit`, which starts at `Double.MIN_VALUE`. If the amount is entered before then, the over-the-limit check and the valid amount can both behave wrongly. Waiting for `maxLimit > 1.0` as well is a cheap, clear readiness signal.

For the SWIFT form, the binding's fields carry unclear names (`nameInput`, `passwordInput`, `phoneInput`). I'm asserting that the three `TextInputLayout` hints read swift code, account number and confirm account number, so a mix-up between layout and binding surfaces as a wrong hint. The IBAN becomes a parameter defaulting to the valid German one, which lets a refusal case pass a malformed value.

The new refusal test covers two attempts, and the helper takes a `refusal` string resource. When it is given, the helper waits for that text instead of the success screen. The first attempt uses IBAN "DE89-3704-0044" for 200, which should surface `invalid_account_number`. The second uses a valid IBAN for 1000, which with the 45 fee exceeds alex's 1,000 GUSD and should surface `invalid_amount_exceeds`. Both refusals come at the code step, so I expect four withdrawal posts. The second post must carry the hyphenated IBAN and end "-> 422", and the fourth must carry `2fa_token` and end "-> 422". That pins that the server's 422 is what drives the message, not some client-side check earlier.